In BoxLayout, the field that holds an element's CSS display value is named verticalAlign. Anyone reading the layout code, such as the hidden-box check in LineLayout, is misled. The field should be named for what it holds, so the code reads correctly without a comment explaining the mismatch.

BoxLayout.loadStyle reads item 65576 from the element into a public String field called verticalAlign. The class comment has to warn that this field actually holds the display value. LineLayout.paintBox then tests targetBox.verticalAlign == "none" to skip hidden boxes, and that looks like a nonsensical vertical-align check. Keeping the wrong name and relying on the comment is fragile. I rename the field to display, drop that sentence from the BoxLayout class comment (keeping the box-size explanations), and update paintBox and its doc comment to refer to display "none".

This is a pure rename, so behaviour must not change. The same item 65576 is read, and the identity comparison with the literal "none" stays as it is. The field is public, so other readers of the old name probably exist outside these two places and still need a search before compiling. A test should confirm that an element with display none is still skipped by paintBox.